Two problems with /gm, /feed and /killme. First, /gm does not look at the player's current mode. It flips a single flag that every player and both forms of the command share, so switching someone else decides what your own next /gm does. The message the target gets also names the target instead of the person who ran the command. /gm should toggle based on the affected player's own mode and tell the target who changed it. Second, running /killme, /gm or /feed from the console with no player argument should not fail. It should simply show the usage.

Today the one-argument /gm looks up the target and then branches on the static gamemode field. If it is 0 the target goes to creative and the field becomes 1; otherwise the target goes to survival and the field becomes 0. The no-argument form reads the same field, so the outcome depends on whoever last used /gm, not on anyone's actual mode. The target's message concatenates targetname, so Alex is told "Alex has set you into Creative Mode" even when Steve did it. Separately, /killme, the no-argument /gm and the no-argument /feed all cast sender to Player without checking. From the console that cast fails.

The fix for the toggle is to ask the player directly. For the one-argument form that means target.getGameMode() != GameMode.CREATIVE. For the self form it is the sender's own mode, read after confirming the sender is a Player. I could make the flag per-player with a map, but the server already knows each player's mode, so a second copy would only drift. I'll leave the existing writes to gamemode alone. Whether anything else still reads that field needs a look. The target message should use sender.getName().

For the console cases I'll add a sender instanceof Player guard to the /killme condition and to the args.length == 0 branches of /gm and /feed. With no argument from the console, /gm then matches neither its zero-argument branch nor the "Too many arguments" branch. It falls to return false, so the usage is shown, and I'll reword the comment there to cover that path. /feed and /killme should probably reach a false return the same way, but I'll confirm what actually follows each guard.

The test should drive a sequence rather than a single call, because the old bug only shows across calls. Alex should go to survival when he is in creative. Steve's own /gm should then follow Steve's mode, ending in creative after an odd number of self-toggles whatever was done to Alex. Alex's message should name Steve. Console runs of /killme, /gm and /feed should each yield the usage text ("/gm [player]" and "/feed [player]" for the latter two) rather than an error. The shared-flag reset in the old test goes away.